The Key class spells out the "no key / empty slot" marker as the raw literal 0x0fffffff in many places: in init, when clearing buttons, during pointer hit-testing, when hunting for a free button slot, and at frame begin and end. Readers can't tell what the number means, and if it ever drifts from the sentinel the rest of the UI uses, comparisons silently fail. Please make Key use the UI's shared "no key" value everywhere, so the meaning is obvious and stays consistent, with input and button handling behaving exactly as they do now.

Right now Key uses 0x0fffffff as a sentinel with two meanings. For iKey, iKeyPress, iKeyDown and iKeyUp it means no key is active. For btnID entries it means the slot is free. init and ClearBtn set both kinds to it. ClearBtnArea resets only the button slots. pointerPressed resets iKey and iKeyDown, then skips slots holding the sentinel while hit-testing. The release loop does the same skip before setting iKeyUp. The slot allocator, whose loop starts at index 1, claims the first slot equal to the sentinel. beginFrame clears iKey. The end-of-frame code checks iKeyUp against the sentinel, and on a release resets iKeyUp and iKeyDown.

The literal is the problem. It is repeated more than a dozen times with no name. Any caller outside this class that checks whether a key is pressed has to compare against the same number, and nothing ties the two together. The UI class probably already defines KEY_NONE for this purpose. That is the natural single source of truth, so Key should refer to it rather than keep its own copy.

I could add a private constant inside Key instead. That would still leave two definitions of "no key" that could diverge, and code that checks iKeyPress against UI's constant would depend on them matching by accident. Referencing UI.KEY_NONE directly keeps one definition. I also considered separate sentinels for "no key" and "empty button slot". But btnID values get copied into iKeyDown and iKeyUp on hits, so the two meanings already share a value space. One constant for both is correct here.

The main thing to confirm is that UI.KEY_NONE actually equals 0x0fffffff, or at least that nothing depends on the exact number. I need to check that button ids passed to the allocator never equal KEY_NONE, because such an id would make its slot look free. That risk exists today with the literal too, and I'm not changing it. I also need to check that UI's constant is initialised independently of Key, and that a plain static final int doesn't create an awkward class-loading dependency. I should grep the rest of the project for leftover 0x0fffffff comparisons against Key's fields. Any that remain should probably move to the same constant, but those are outside this file. The inclusive edge checks, the last-match-wins behaviour of the release loop, and the slot allocator starting at 1 all stay as they are.

Nothing else in this class needs restructuring. Every assignment and comparison of the sentinel switches to the named constant, and the control flow stays identical. iKeyRepeat, the bit lists and the coordinate bookkeeping are untouched.

A test should pin down that behaviour is unchanged. After init and after ClearBtn, all key fields and button slots equal UI.KEY_NONE. Registering a button fills slot 1 first. A press inside a button's inclusive bounds sets the held key to its id, and a press outside leaves it at KEY_NONE. A release over the button sets iKeyUp, and the following frame end resets both iKeyUp and iKeyDown back to KEY_NONE. beginFrame moves iKey into iKeyPress and clears iKey. Asserting that UI.KEY_NONE equals the previous literal would also guard against a silent change in the shared value.